The processing code still logs through Logger2 in the develop.logging package, while the rest of the services are moving to the DebugLog facility in the debuglog package. ProcessorCache should log its release errors through that shared logger, so there is one logging dependency and the old package can eventually be retired.

ProcessorCache imports Logger2 from qnext.external.services.develop.logging and uses it in two places in its release path. It calls Logger2.error when no SampleProcessor is registered under the given name, and again when there is no reference count for that name. In both cases it returns early. The need is to drop the dependency on the develop logging package. Other classes are doing the same (AbstractNodeSender, TileId, TreeNode2, LifecycleComponent, RequestInfo, JniClass), and all of them switch to DebugLog with the same method names. So the edit is a straight swap of the import and the call target, with the message text kept exactly as it is.

I won't add a wrapper or change the messages. The control flow, the early returns and the refcount handling stay the same. The only thing left to check is that DebugLog.error takes a single String, as the AbstractNodeSender call suggests. A test should check that releasing an unknown name logs the error and returns without throwing.